The My Favourites screen crashes when a user has favourites in some sections but not others, for example duas but no quotes. The favourites data can come back with a missing list. The screen should open normally and treat a missing section as having no categories.

Right now the screen always builds categories for all three sections, duas, sunnah and quotes, by passing each list from myFavouritesSuccess into getCategoriesEnt, even though only one section is displayed. getCategoriesEnt loops on duaList.size() straight away. So if any of getDua(), getSunnah() or getQuote() returns null, it throws a NullPointerException. The existing comment even says all three lists must be non-null. The data, whether from the network or from learnIslamDao.getSuccess(), probably leaves a section null when it has no favourites.

I'll guard at the top of getCategoriesEnt and return the empty categoriesEnt list when the input is null. That covers all three calls in one place instead of null-checking each getter at the call site. It also keeps the return value a non-null list, so later code needs no new checks. I'll reword the comment to match. A test should pass a null list and expect an empty, non-null result, and should check that a non-empty list still groups as before.